The workstation blocks, POIs and villager professions are still registered under the hard-coded "villager_guilds" namespace. Everything the mod registers should use the mod's own ID, so that lookups, data files and the workstation–POI–profession link all agree on a single namespace.

Right now LUMBERJACK_WORKSTATION_ID and MINER_WORKSTATION_ID in ModBlocks are built from the literal "villager_guilds". The POI IDs in ModPOIs and the profession IDs in ModVillagerProfessions use the same literal. These keys are compared against each other. The comments say professions match on the POI key, and VillagerEntityMixin checks the profession key every tick and on every trade. All of them have to move to the new namespace together. If I left one behind, a profession would stop finding its POI. I'm using VeldaRiaMod.MOD_ID rather than a new literal so the namespace is defined in one place.

Paths stay unchanged, only the namespace moves. Anything else keyed on the old namespace still needs a look and may need to follow: blockstate, model, loot and lang JSON, and tags, probably. Existing worlds that saved the old IDs will likely lose those blocks. A test should check that every workstation, POI and profession ID reports MOD_ID as its namespace, and that a lumberjack and a miner still claim their workstations.